On the app settings screen, tapping the Voice typing row does not toggle voice typing. It only re-saves whatever the switch already shows. Without microphone permission, trying to enable it asks for that permission twice instead of once. Turning voice typing off should never need microphone permission. The row should behave like the other setting rows: each tap flips the switch and stores the new state, and the permission is requested only when turning the feature on.

In AppSettingActivity the click handler for layVoiceTyping calls updateVoiceTyping() directly and never changes binding.switchVoiceTyping, so a row tap just writes the current switch state back to IS_VOICE_TYPING_ENABLED. updateVoiceTyping() also gates every write on ensureAudioPermission(), even when the switch is off. When permission is missing it stores false and unchecks the switch. That fires onVoiceTypingCheckedChanged, which re-enters updateVoiceTyping(). Since permission is still missing, it requests a second time, as the existing comment there admits.

I'll have the row tap flip the switch and let the switch's listener do the storing, so there is one path for both row and switch. In updateVoiceTyping() I'll short-circuit when the switch is unchecked, so only turning on calls ensureAudioPermission(). That also makes the re-entry after the revert a plain store of false with no second request. I'd rather fix the condition than add a guard flag against re-entry, because the real rule is that disabling never needs the permission. I'll update the comment to match.

In AppSettingActivityTest I'll install an ActivityCompat.PermissionCompatDelegate that counts requestPermissions calls and returns false. I'll reset it in a finally block so it doesn't leak into other tests. Then one tap without RECORD_AUDIO should produce exactly one request. After granting RECORD_AUDIO, a tap should leave both the switch and the stored preference on, and another tap should turn both off. For the stored value I'll probably read it through a small helper on the preference.